The merge and decode helpers for the anti-harassment settings messages (AntiHarassmentInfo, AntiHarassmentSetting, and the Load/Store request and response types) are private to their file. Code elsewhere in the same module, probably the message classes' own merge and decode entry points, cannot reach them. They need to be callable from anywhere inside the module so the generated messages can be merged and decoded. They must still stay out of the module's public API. Merge and decode behaviour itself must stay exactly as it is today.

Each anti-harassment message has two top-level extension helpers in this file. protoMergeImpl takes a nullable Message and returns the receiver unchanged when plus is null or of another type. Otherwise it returns a copy of plus with both sides' unknownFields combined. For AntiHarassmentSetting, the nested im and reply values are also combined through plus. For LoadAntiHarassmentSettingsRsp and StoreAntiHarassmentSettingsReq, antiHarassmentSetting is combined the same way. decodeWithImpl on each Companion starts its locals at proto3 defaults and fills them from a MessageDecoder. StoreAntiHarassmentSettingsRsp declares no fields, so everything it reads lands in unknownFields. All of these helpers are private, which in Kotlin means they are visible only inside this file.

That private scope is the problem. The message classes' plus operators and their companions' decodeWith probably live elsewhere and are meant to delegate to these helpers. A file-private top-level function cannot be called from another file, so that wiring fails to compile. The companion file that handles AddContractReply, AddContractReq, CommonReq and ContractCard has the same issue and is being given the same treatment. There, the merge parameter also changes from a non-null Message to Message?. After that, every protoMergeImpl has one uniform nullable signature, which this file already uses.

I am widening the helpers to internal, not public. Public would put a set of Impl-suffixed extension functions on the types and companions into the API surface for consumers outside the module. Those functions are plumbing, not something callers should reach for. I also considered moving the helpers into the same file as the classes, or folding the logic into the classes directly. Both would mean reshaping a large amount of code-generation output for a visibility problem that a single modifier solves. internal gives the module-wide reach that is needed and nothing more.

The edge cases here are about naming, not behaviour. The protoMergeImpl and decodeWithImpl names are now visible across the module. Overload resolution still works because each helper has a distinct receiver type, such as AntiHarassmentInfo or AntiHarassmentSetting.Companion. Two helpers only collide if two files define one for the same receiver and signature, so I should check the rest of the module for duplicates. No function body changes. The null and wrong-type fallbacks to this, the scalar-from-plus rule and the nested-message combination all keep their current semantics.

Other things move alongside. The generated files for other services need the same private-to-internal change. The classes or companions that should forward to these helpers need their call sites pointed at them, which I still need to look at. In ListGRPC, the GRPCMethod calls switch from named to positional arguments, and the doc comment now describes the reply's companion rather than a parameter name. That suggests GRPCMethod's parameter names or shape are changing too. I should check every other GRPCMethod caller for named arguments that would break.

Tests should fix the behaviour that this visibility change must not disturb. Decoding empty input should yield the defaults: zeros, false and null nested messages. A StoreAntiHarassmentSettingsRsp with arbitrary fields should keep them all in unknownFields. Merging with null, or with a message of another type, should return the receiver unchanged. Merging two AntiHarassmentSetting values should combine im and reply while taking uid from plus. A response with a null antiHarassmentSetting should merge to plus's value. A round trip through the class-level merge and decode entry points would also confirm they now reach these helpers.